On the cost-reduction screen, an in-progress upload can no longer be cancelled once its first intermediate update arrives. Reloading the certification info also fails to cancel an earlier, still-running load, so stale requests can finish and overwrite the screen. Cancellation should keep working until each task actually finishes.

Right now `mHandler` sets `mTaskHandler` to null at the top of `handleMessage` for every message type, as its comment says. Failure (case 1) and completion messages should drop the reference. But message type 3 is neither, probably a progress or intermediate update. Clearing the reference then orphans a running upload, and later cancel calls have nothing to act on. So I skip the clearing only for `what == 3` and leave the switch alone. I also rewrite the comment so it says that only failure and completion clear `mTaskHandler`.

The certification-info task has a related gap. Its `onPreExecute` cancels the previous `mHttpHandler` but never stores itself there, so a second load cannot cancel the first. Assigning `mHttpHandler = this` right after the cancel fixes that. A test should check that `mTaskHandler` survives a type-3 message and is cleared by a type-1 message. It should also check that starting a second certification load cancels the first.